Toast durations in the password-recovery-by-phone screen, and in the other login, registration, email-recovery and change-password screens, are passed as a bare literal 0 to showToast and Toast.makeText. The duration argument is meant to take one of the named Toast constants, and a raw 0 hides what is intended. It also trips lint's wrong-constant check. The screens should ask for the short duration by its proper named constant everywhere, so the intent is obvious and static analysis is clean. What users see should not change: every message keeps its current text and its short display time.

In FindPassPhoneActivity every call to showToast ends with a literal 0. That covers the empty-password check, the mismatch check, the minimum-length check and the pure-digit password warning. It also covers the server-message toasts inside the Volley success listeners and the "网络异常,请重新加载" toasts in the error listeners, both for the reset request and for the follow-up UserLogin call. The "获取个人信息失败！" path in the user-info fetch does the same. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The trouble is readability and lint, not behaviour: the duration parameter is annotated to expect the named constants, and a magic 0 is flagged and tells a reader nothing.

The fix I want is to pass Toast.LENGTH_SHORT explicitly at each call site. That keeps the current short duration exactly, because the constant's value is 0. I am not going to switch any of them to LENGTH_LONG. Some messages, like the long password-rule hint, might read better for longer, but that is a UX decision and does not belong in a cleanup whose point is to change no behaviour.

One alternative is to drop the duration argument from showToast entirely and have BaseActivity default to short. Every call in these screens uses the same value, so that would be less noise. But showToast is a shared BaseActivity helper, probably used elsewhere with other durations, and changing its signature ripples across the whole project. Keeping the three-argument form and fixing the arguments is the smaller, safer step. I should still check that showToast's third parameter is an int that is forwarded to Toast.makeText. If so, the named constant is simply the right argument.

The file does not import android.widget.Toast yet, since it only ever called the inherited helper. It needs that import for the constant to resolve. The same holds for FindPassEmailVerifyActivity and UserDataAlterPd. LoginActivity and RegisterActivity are switching as well, and RegisterActivity already calls Toast.makeText directly, so it presumably has the import. In RegisterActivity the direct makeText calls for the phone-number checks also get LENGTH_SHORT, keeping the chained show() as is.

I want to replace the literal at every call site in each of these screens, including both branches in UserLogin, where the same info.getMessage() toast appears whether issta is "0" or not. Missing one leaves the lint warning behind and makes the cleanup look half-done. Message text and argument order stay exactly as they are. The first argument still varies between getApplicationContext(), context and the activity's this, and I am not normalizing that here. Messages and conditions stay exactly as they are, even the odd ones, such as the empty check that requires both passwords to be empty.

There is little logic to test. The useful check is that the project compiles with the new imports and that lint no longer reports a wrong constant on these calls. A small instrumentation or Robolectric check could trigger a validation path, such as submitting mismatched passwords, and assert that the latest toast has the expected text and a short duration. That pins down that nothing visible changed.